The attribution fetcher needs the install's attribution data the platform holds for a device, such as the affiliate id, track and model. Today nothing in the user layer can ask the backend for it, so the app cannot learn where an install came from.

The request and response models for conversion data already exist, but no API method, data-source method or repository method uses them. AppsFlyerConversionFetcher depends on UserRepositoryApi, which has no such call. I plan to follow the pattern the rest of AppContext uses. I declare a @PostEndpoint on UserApiService that takes the payload and a @DynamicUrl. AppContext builds the full URL from domainProvider.getDomain() on the api host, and executeWrapped turns failures into a CommonResult instead of throwing. UserRepository gets the matching method, and BaseUserRepository forwards it to authorizationDataSource, which is probably AppContext. The fetcher then depends on UserRepository. The v3 conversion-data path still needs checking against the backend.

The fetcher reads the SDK dev key from the manifest's application meta-data, so I add a small Context.readMetaData helper. It returns an empty string when the entry is missing rather than null. A test should pin down the exact URL built for a given domain, a successful parse into CommonConversionDataResponse, and that HTTP or network errors come back as an error result.